The team API class declares a nested single-method callback interface simply called `Callback`. That generic name probably collides with another `Callback` type that callers also use, so code working with both has to spell out qualified names and is easy to get wrong. I want the nested interface to have its own distinct name, used consistently by every team API method: team info, index, match info, vote list, zone deletion, praise, comment replies, comment deletion and adding comments. What each call does and what it reports through `onResult` must not change.

Today the class declares a nested interface `Callback` with one method, `onResult(Object result)`. Every public method takes a `final Callback callback`: `loadTeamInfo`, `loadIndex`, `loadMatchInfo`, `loadVoteList`, `deleteZone`, `addPraise`, `replyToSpaceComment`, `deleteZoneComment` and `addComment`. Each one hands an anonymous `HttpDataManager.DataCallback` to the matching `HttpDataManager.getHttpManager()` call and reports back through the callback from its `onSuccess`.

The trouble is the name, not the behaviour. `Callback` is generic enough that it probably clashes with another type of the same simple name in a caller, or in an import alongside this class. In that case any code that implements or passes this callback has to qualify it or risks binding to the wrong type. I rename the interface to `Callback2` and keep its single `onResult(Object)` method exactly as it is. The HTTP calls, their arguments and every `onSuccess` body stay untouched.

I could leave the interface as it is and make callers fully qualify it wherever the clash appears. That pushes the cost onto every call site and leaves the trap in place for the next one. I could also drop the nested type and reuse `HttpDataManager.DataCallback` directly. That would change what callers receive, because `DataCallback` has its own `onSuccess` path and is not the single-method `onResult` contract these methods promise. A plain rename keeps the contract and removes the ambiguity in one place.

Every method parameter has to move to the new name, including the ones further down that take the same interface, or the class will not compile against itself. Outside the class, any anonymous implementation written as `TeamApi.Callback`, or any field or parameter typed that way, has to be updated. A lambda whose type is inferred from the parameter should need nothing. The presenter elsewhere now calls `teamModel.addComment`, `deleteZoneComment` and `addPraise` with objects from `ReloadCallback.create`, `RetryCallback.create` and `EmptyCallback.create`. I still need to check whether those factories produce implementations of this interface, and if so point them at the renamed type.

There is no new behaviour for a test to catch, so the main check is that the whole project compiles with no leftover reference to the old nested name. Beyond that, a focused test should stub the HTTP manager. It should invoke one or two of these methods, for example `loadTeamInfo` and `addComment`, with a `Callback2` implementation and assert that `onResult` is reached with the result the success path produced. That pins down that only the name changed.